The project's logging helper is called Log2, a name that says nothing about what it is or why there is a "2". Every class that writes to the log, including the music managers, connectors, dialog, chat and popup managers, refers to it by that name, and a newcomer has to open the class to learn it is the game's logger. It should have a plain, descriptive name that marks it as the game's logger. Logging behaviour and every existing log message must stay exactly as they are.

In this music manager, every diagnostic except the stack trace printed in the catch block goes through Log2.getInstance().log(...). That covers the protected constructor, the start of playNext, the null-manager guard, the chosen next song, the catch block around playback, the completion listener, the Timer task that calls playNext after the gap, resetMusic and stopMusic. Nothing is wrong with what these calls do. The problem is only the name: Log2 reads like a leftover second version and does not say it is the game's logger. The same pattern runs through the ambient and login music managers, BaseConnector, DialogManager, ChatManager and LoadingPopUpManager.

I am going to rename the class to GameLog and keep its shape: the same getInstance() singleton accessor and the same log(String) method. Every call site then changes only by its identifier. I considered keeping Log2 and adding a wrapper or subclass with the new name. That would leave two names for one thing and invite new code to keep using the old one, so a clean rename is better. I am also not turning these calls into something like the libGDX Gdx.app.log API. That would change output format and tags, which is a separate decision from fixing the name.

The message strings stay untouched, including the odd spellings such as "ERROR: NAMAGER NULL", "TImer.schedule time ended" and the Spanish "Entro exception music". Someone may search logs for those exact texts, and correcting them belongs in another change. The control flow around each call also stays as it is. That includes the early returns in playNext, the lastTask scheduling that stopMusic relies on to cancel a pending gap, and the listener swap before stopping. The import line in each file moves from com.peltanex.littlewaronline.util.Log2 to com.peltanex.littlewaronline.util.GameLog.

The rename only compiles if the class itself is renamed in the util package and every importer is updated together. Any file that still references Log2 will break the build. Besides the files I already know about, other callers probably exist and still need a search. Tests are mostly a compile check plus a project-wide search confirming nothing mentions Log2 anymore. If there is a test of the logger itself, it should confirm that getInstance() still returns one shared instance and that log output for a given message is unchanged.